The twelve digit indicator slots on the safe-pass input screen go out of step when the field changes by more than one character, for example after a paste or after deleting a selection. Every slot should always show filled or empty to match the current input length.

Right now afterTextChanged reads the new length and each branch repaints at most two slots: slot n becomes ok and slot n+1 becomes no. The comment admits this only holds for one-character edits. A paste that jumps from 0 to 5 characters leaves slots 1 to 4 showing no. Deleting several characters at once leaves the earlier "ok" slots filled, because nothing resets them. The branches only track state when the length changes by one.

Rewriting every branch to paint all twelve slots would be long and easy to get wrong. Instead I put image1 through image12 in an array and, before the branches, loop over it, setting each slot to ok when its index is below passCount and to no otherwise. That repaints the whole row from the length alone. The branches stay as they are, so their two-slot repaint now just repeats the loop, and the twelve-digit half comparison still runs. A test should paste a multi-digit string, clear several characters at once, and check that every slot matches the length.